In the competitions menu, the domestic super cup tile can keep stale text. When the team's country is USA or Canada and the only matching super cup belongs to the partner country, the tile never gets its name. The tile should show that competition's name, following the same country rule the visibility check uses.

Right now existsChosenCountryCompetition decides whether the domestic super cup tile is shown at all. Per the current comment, that check also counts USA and CAN as each other's country. The loop that picks the tile text uses a narrower test: it only accepts competition ids that start with the chosen team's country code. So a Canadian team whose only super cup has a USA id passes the existence check, but no competition matches in the loop. The tile then keeps whatever text it had before.

I want one rule, not two that can drift apart. I'll reuse existsChosenCountryCompetition on each competition, wrapping it with Collections.singletonList. The alternative is copying the USA/CAN pairing into the loop condition, which would duplicate logic. The last match still wins, as before, and I'll update the comment to say so. A test should cover a CAN team with only a USA super cup and check the tile text, plus an ordinary country to confirm nothing changes there.